The member union card shows the member's department or industry exactly as stored. When a member has more than one industry, the stored value joins them with "***", so the card displays text like "CDL CLASS B***HAZMAT". The card should show a readable list, "CDL CLASS B, HAZMAT", and a test should cover this.

In the MemberUnionCard fragment, the department view is made visible and given fullDept as-is, or an empty string when it is empty. The profile's industry field uses "***" as a separator between multiple selections, probably because the form that saves it joins choices that way. So the raw separator reaches the screen. The simplest fix is in the display path: replace every "***" with ", " right where dept's text is set. That leaves the stored format alone, since other code probably parses it and still needs a look. A single-industry value has no separator and stays the same. The empty case still shows an empty string.

For the test, I extend the existing card test in MemberUnionCardActivityTest. After logging in as a new member, I set industry_2 on AppModel.getInstance().myProfile to "CDL CLASS B***HAZMAT" before starting the activity. Then I check that card_department reads "CDL CLASS B, HAZMAT". This pins the separator and the exact ", " spacing. I should confirm that fullDept is built from industry_2 and that the department view is visible in this setup, not in the hidden branch.